The checkbox group view holder still reads fields straight off CheckBoxBlock and CheckBoxViewObject: question, isError, options, id and option. Those models are moving to property access through getters, the same move happening across the other view holders and popups. This binder needs to go through the accessors as well, so it keeps compiling and behaves the same once direct field access is gone.

Right now bind casts the item to CheckBoxBlock. It sets questionText from the block's question field and picks one of two color resources by the isError field. It then clears optionsLayout and loops over a sorted copy of the options field. In each pass it reads id, option and checked off the CheckBoxViewObject. Most of these reads become getQuestion(), isError(), getOptions(), getId() and getOption(). Everything else stays as it is: the color ternary, the removeAllViews call, sorting into a new list with OptionComparator(0) so the block's own order is untouched, and the themed inflation of each row.

I leave checked as a direct field read because it is still a field on the view object. I'll check that CheckBoxViewObject doesn't also expose it only through a getter. If it does, that read needs converting too. Since the wanted behavior is identical, a test should bind a block with an error flag and options out of order. It should then assert the question text, the error color, rows in comparator order with the right ids, labels and checked state, and that rebinding doesn't stack old rows.